The activation wizard checks `JOptionPane.showOptionDialog` results and close return codes against bare integers like 0 and 1. Readers have to remember what each number means. The checks should state their meaning by name, and behaviour should not change, so these dialogs are easier to maintain.

In the internet-activation-failed descriptor, the overwrite prompt comes from `showOptionDialog` with `YES_NO_OPTION` and a custom options array. The code then branches on `overwrite == 0` to save over the existing file and on `overwrite == 1` to let the user pick a new path. When custom options are passed, the returned index is the position of the chosen button. Index 0 lines up with `JOptionPane.YES_OPTION` and index 1 with `NO_OPTION`. Comparing against those constants therefore keeps the behaviour and says what each branch means. A closed dialog still returns `CLOSED_OPTION`, -1, so it matches neither branch, exactly as before.

The same literal-number comparisons show up in `CustomWizard`. Its close path compares `returnCode != 0`, which should use `FINISH_RETURN_CODE`; I need to confirm that constant's value is 0. Its two error and info dialogs compare `result == 0`. Any test should confirm that choosing the first option still overwrites and the second still re-prompts.